The main screen's renewal notice depends on date helpers with unclear one-letter names (h_2.n, h_2.r, h_2.l) that sit in the progress-HUD library's package. That makes the renewal logic hard to read and ties it to a UI library. The screen also imports the account, sync, profile, database, login, form and preference classes from scattered top-level packages. I want the date work done through clearly named date helpers that belong to the app, and these classes imported from the app's own namespace. The renewal date and the rule for when the notice shows must stay exactly as they are.

Right now the renewal preparation reads `profile.renewalDate` and passes it through `h_2.n` with a `!!`. It moves the result forward 366 days with `h_2.r` and compares that against today using `AppUtils.dateDiff(..., "Gun")`. If the level is positive and fewer than 25 days remain, it fills `txrenewdate` with `con_renew_trh` plus `h_2.l(yenileme)` and shows `renewlay`. A negative level always shows the row, and level 0 never does. The logic is fine, but nobody reading it can tell what `n`, `r` and `l` do. They also come from `com.kaopiz.kprogresshud`, a progress-indicator package that has no business owning date parsing.

I'll use a date helper in `com.zallaria.suruyonetimi.common` with descriptive names. `parseDbDate` replaces `n`, since stored dates are probably "yyyy-MM-dd". `addDays` replaces `r`, and `formatUserDate` replaces `l` for the text the user sees. There's also a `formatDbDate` for the stored format, which AddSyncUser needs in place of `h_2.k`. I could instead add readable wrappers around `h_2`, but that keeps the dependency on the HUD package and only hides the names. A single app-owned helper lets every caller switch to it the same way, including MyProfile, AddSyncUser and the animal database.

Each call has to keep its exact meaning. `parseDbDate` must stay nullable, because callers rely on that. This screen and MyProfile's `tarih2` keep the `!!`, MyProfile's displayed date uses `?.let`, and AddSyncUser falls back to `Date()`. That means an empty or malformed `renewalDate` still throws here, just as it does today. I'm not changing that behaviour in this refactor, but it is worth a separate look. The 366-day offset stays literal at each site, and it has to match the one in MyProfile.

The import cleanup goes along with this. `AppGlobals`, `AppUtils`, `AccountInfo`, `SyncCallback`, `SyncState`, `UserProfile`, `ViewUtils`, `LoginClient`, `DialogCancelListener`, `FormParams` and `PrefsStore` move to the `common` package. `AnimalDatabase` and `UpdatesDatabase` move to `com.zallaria.suruyonetimi.database`. `FadeOutListener` and the `mainscreen` task classes keep their current imports for now. The activity implements `SyncCallback`, so the relocated interface has to keep the same method signatures. I still need to check that every other user of these classes is updated, so that no old package path is left referenced anywhere.

Tests should pin down the helper first. `parseDbDate` should read a known stored date and return null on bad input. `addDays(d, 366)` should land on the expected calendar day, including across a leap year. `formatUserDate` and `formatDbDate` should produce the same strings the old helpers did. For the screen, the visibility rule needs covering around the 25-day threshold. A positive level shows the row at 24 remaining days and not at 25. A negative level always shows it. Level 0 never does, even when the date is close.